The HK balance widget builds its Shanghai and Shenzhen daily-total and remaining-quota labels from packet accessors named as bid1 and ask1 price/volume strings. Anyone reading the code gets the wrong idea of what those labels show. The accessor names should say they carry daily and remaining quota.

In HKBalanceView, for each code that selectCode accepts, the total label takes getBid1PriceVolumeString and the remaining label takes getAsk1PriceVolumeString from the RealtimeQuotePacket. If the code is not selected, the label stays "--". The bid1/ask1 names are misleading. Those methods pack raw snapshot fields: previous close above last price, and high above low. Neither half is divided by priceUnit. What the view actually shows is a daily quota and a remaining quota. I am renaming the packet methods to getDailyQuotaString and getRemainingQuotaString rather than adding wrappers next to the old names, so nothing keeps calling the misleading pair.

The packing logic stays as it is. The null-snapshot "--" result and the toUnsignedLong handling of negative halves do not change. Only the names change, plus the comments in both places. Other callers of the old names across the project still need a search and an update, or the build breaks. A test should check that each label gets the same packed value as before, for example preClose 1 and last -1 giving 8589934591. It should also check that a null snapshot gives "--".